The order list screen switches between an online and an offline orders tab. It does this through fragment-manager and transaction calls with single-letter names such as `a`, `b`, `c` and `i`. These names are unclear and do not match the support library's documented API. Several other screens that host fragments have the same problem. I want the tab switching to read in terms of the standard fragment API, with behaviour kept exactly as it is. Switching tabs must hide and show the two fragments. After activity recreation, the existing fragments must be reused rather than duplicated.

Today `OrdersListActivity` works in two steps. When `savedInstanceState` is non-null, it looks up both fragments in the support fragment manager by their class-name tag. It then opens one transaction. For the selected tab, it hides the other fragment if that one is visible. It then either adds the selected fragment into `container_fl` under its class-name tag, or shows the existing one. Finally it commits and restyles the two tab labels. The logic is sound, but every fragment call goes through an opaque name. The same letter means different things depending on the receiver and the arguments. On the manager, `a(String)` is the tag lookup and `a()` opens a transaction. On the transaction, `a(int, Fragment, String)` adds, `b(Fragment)` hides, `c(Fragment)` shows and `i()` commits. This code probably does not build cleanly against the public support API, and it is hard to verify by reading.

My plan is a one-to-one rename:
- the tag lookup becomes `findFragmentByTag`
- opening a transaction becomes `beginTransaction`
- the other transaction calls become `add`, `hide`, `show` and `commit`

I am deliberately not collapsing the two branches into a single `replace` call. Replace would destroy the inactive tab's fragment and its state. The hide/show structure, and the recreation lookup the comments describe, exist to avoid exactly that. I am also keeping `commit` rather than switching to a state-loss-tolerant variant, so the commit semantics do not change quietly.

The mapping has to be done by argument shape, not by letter. In `DynamicDetailActivity`, `b(int, Fragment)` on a transaction is a replace, not a hide. `LogisticsDetailActivity`, `CustomerNotificationsActivity` and `StreamingBottomView` use the same add/show/commit pattern and need the same treatment. In `DynamicDetailActivity`, the `RecyclerView`'s `e(2)` becomes `scrollToPosition`. Calls on other classes, such as `EmojiconsFragment.a(false)`, are not fragment-manager calls. I will leave them alone unless their meaning is clear.

Some cases need care:
- The hide step only runs when the other fragment is non-null and visible. The rename must keep that guard intact.
- Each branch must still commit exactly once.
- The tags must stay the fragments' class names, so the post-recreation lookup still matches.

A test should switch between the two tabs repeatedly and check two things. First, only one instance of each fragment exists in the manager. Second, only the selected one is visible. The test should then recreate the activity, for example through a configuration change, and confirm both fragments are found by tag and not added a second time.